The thermal imaging screen, like several other identify screens, looks up its layout, view IDs and toast strings through an AppResources class instead of the module's standard generated R class. This is inconsistent with normal Android practice and with how the rest of the code is meant to reference resources. It also ties the activity to a class that is being retired across the identify modules. I want the screen to reference its resources through the package's R class, with no change in behaviour.

Right now ThermalImageActivity imports app.main.identify.AppResources. It uses it in three places: for the layout returned by getLayoutId, for the seven findViewById lookups in initViews (cl_parent, camera2_gl_surface_view, iv_info_icon, iv_switch_camera, iv_back, iv_take_pic, iv_scan_view), and for the save-success and save-fail toasts after the photo is written to the album. The cause is just the indirection: resources go through AppResources rather than the generated R. Other activities such as HeightMeasureActivity, OcrTakePicActivity and ImageIdentifyActivity are moving to R in the same sweep, each in its own package, so this file should match.

The fix is to import app.main.identify.R and rewrite each reference with the same resource name. I won't rename resources or add a wrapper. I also won't try to make the R import resolve to some other package. HeightMeasureActivity uses app.main.identify.R too, which suggests that's the right namespace for this module. Still, I need to confirm that every name used here, including pub_identify_save_success and pub_identify_save_fail, exists under that R. If one lives in another module's resources, the build will tell me, and I'd need to import or qualify the right R there instead.

Nothing about control flow changes. The null check on picFile still picks between the two toasts, and the proxy fetched in initViews is untouched. I should also search the rest of the file for any leftover AppResources reference, because keeping the old import just for one would defeat the point. A compile check is the main guard. Beyond that, a simple launch test should confirm the layout inflates, the views it looks up are non-null, and both toast strings resolve to the expected text.